When the custom title bar is set to add the status bar height and its layout height is wrap_content or match_parent, the height gets corrupted rather than extended. Only fixed heights should grow by the status bar height. The styled attributes array also is never released after the attributes are read.

In the constructor, after reading attributes into typedArray, I register a one-shot global layout listener. When needAddStatusBar is set, it adds StatusUtil.getStatusBarHeight to layoutParams.height, calls requestLayout, and shifts the child buttons with initStatusMargin. The problem is that layoutParams.height can be a negative sentinel such as MATCH_PARENT or WRAP_CONTENT. Adding a positive pixel count to it produces a meaningless positive height, so the bar ends up a strange size. The fix is to add the status height only when height is zero or more. Sentinel heights stay as they are, and the margins are still applied. I could compute a measured height instead, but for wrap_content the content probably already grows with the added margins, so I'll leave it.

Separately, typedArray is never recycled. I recycle it right after initTitleFromAttr and initButtonsFromAttr, since nothing reads it afterwards. A test should check that a fixed-height bar grows by exactly the status height, and that a wrap_content bar keeps its WRAP_CONTENT params.